When a monthly reminder is edited, its alarm still fires with the old text. When a reminder is moved on to the next month, reopening the calendar re-arms it on the wrong day. Alarms should carry the current text and stay on the day the reminder moved to.

The method that arms a monthly reminder builds its broadcast PendingIntent with request code `id` and only `FLAG_MUTABLE`. If a PendingIntent for the same id already exists, the system hands back that one with its old extras. So after an edit, the "Message" extra stays stale and MonthlyReminderReciever shows the previous text. Cancelling first does not help, because the cancel uses the same stale object. Adding `FLAG_UPDATE_CURRENT` makes the fresh extras replace the old ones. I keep `FLAG_MUTABLE` as it is rather than switching to immutable, since mutability is not what is wrong.

Later in the file, a method that writes month, `hijari_mm` and year into the row probably does the move to the next month, but it never stores `hijari_date`. The row's "date" column keeps the old day. Anything that re-arms from the stored row, such as the calendar activity, then picks a different day than the one the alarm was moved to. Writing "date" alongside the other fields fixes this.

Tests should pin both cases. After an edit, firing the armed intent should post the new text. After the dialog's view button opens the calendar, the re-armed time should equal the moved alarm's time.